The script command dispatcher calls members on the game, NPC, sprite, world map and session-reader classes by names that those classes no longer use, so it no longer matches them. Several commands also behave wrongly. Command 48 is documented and coded as dropping a world-map entry or only querying state, when it should record the hero's place before switching scripts and otherwise return to the recorded map. Quest completion reads fields and discards them instead of recording the completion. The dispatcher also needs to meet the host interface's scene-clearing requirement. Scripts should restore hp, set teams, stop the hero and start speech correctly again.

Right now the dispatcher assigns game.hp2 for command 29 and calls npc.setTeam in command 1. It uses game.stopMoving, game.setSpeech and Sprite.resetAll, and in command 48 it calls worldMap.remove(0) or worldMap.isActive(). The related classes now expose hp as priority, since the loader triples npc.priority for "Flag 1 triples hp". The team lives in the mode2 field, stopping is stop2, speech is startSpeech, and cache clearing is Sprite.clearCaches, which WorldMap also calls. I am updating each call site to those names and keeping the surrounding logic as it is. For command 1 that means the two ints from field 1 still go to team and then hp, and eventMode still comes from field 2.

Two calls are more than renames. In command 48, the old comment matches the old code, but neither matches what the command is meant to do. Argument 1 should record the hero's place on the world map with transferState(0) before calling switchScript to "/3.s" and "/1.z1". Any other value should reload the recorded map. I am rewriting the comment so it describes this. The quest-complete case calls getFields(value) on a fresh reader and ignores the result, which does nothing useful. It should call setCounter(value), which probably marks the quest as done. The gold and exp rewards and the hint text stay the same.

The dispatcher implements GameHost and also needs a clearScene override. I am delegating it to audio.clearScene(), since audio already owns dialogs and saving here. Reaching into scene state directly would duplicate that logic. tick still only sets sceneState to 1.

The loader, WorldMap and Npc are being changed to the same names, so they have to stay consistent with these call sites. Tests should check that command 29 sets the hero's hp value to getMaxHp(). Command 1 should apply team, hp and eventMode from fields 1 and 2. Command 48 with argument 1 should call transferState(0) and switch scripts, and any other argument should call reload(). Quest completion should record the counter for the quest id and still add the rewards. clearScene should forward to audio.